The navigation screen's help and feedback setup is hard to read. It builds its help links and feedback extras through types and methods with unclear short names such as fin, fii, fkr.a, j(), c(), a() and f(), and the same type appears elsewhere, for example as the return type of DirStatsConfig.getEntries(). The code should use clearly named list and map types with readable methods. How the help links and the empty feedback extras are built should stay exactly as it is.

Right now NavigationFragmentPeer fills in builder.linksBuilder with fin.j() when it is null, adds the embedded-libraries HelpLink with c(), and then sets builder.links from linksBuilder.a(). It never falls back to fin.f() there, because linksBuilder has just been set and so is never null at that check. When the feedback options have no extras, it sets them to fkr.a, which from its use is probably an empty map. None of these names say what they do, so the comment about where links comes from is hard to check.

I'm bringing in a small unmodifiable list type, ImmutableList, with of(), builder(), Builder.add() and Builder.build(). These map one-to-one onto the current calls, so the flow stays the same: a builder is created when missing, the help link is added, build() produces links, and of() is the empty fallback. I'll update the comment to name of(). Builder.build() copies its items, so later adds won't change a list already built. For the extras I'll use Collections.emptyMap() and not write a new map type, because the JDK already has an empty, unmodifiable map. I still need to check that the extras field's declared type accepts a Map.

Other users of fin have to move over too: DirStatsConfig.getEntries() becomes ImmutableList, and I still need to find any remaining references to fin, fii and fkr. A test should check that links contains the embedded-libraries HelpLink, that links built from an existing builder keeps its earlier entries in order, that of() is empty, and that extras defaults to an empty map when unset.